After a self-test is submitted, or a vision record is saved from the home screen, the page is dismissed. The user loses the home screen and never sees the new result in their data. The screen should stay open and reload so the new entry appears right away. The ToastUtil import also points at the wrong package and should use the app's own util package.

On success, SelfTestSubmitJob shows a message dialog through DimensionUtils.showMessage. It appends hospital advice only when needHospital is exactly true; null counts as no. It then calls screen.dismissPage(). That closes the screen the user is working on, so the saved result never shows up. SaveVisionRecordJob does the same thing, and the new delete flow for a vision record works on the same HomeFragment screen. It makes sense to settle on one behaviour: stay on the screen and call screen.refreshData(), which the swipe-to-refresh path probably uses too. Closing and reopening the screen would lose its state, and refreshing in place keeps the user where they are. The failure path is unchanged: it still calls ToastUtil.showError with "自测提交失败".

The ToastUtil import moves to com.dranolio.diary.util.ToastUtil here and in the sibling files, so that everything resolves one utility class. A test should check that a successful submit calls refreshData and never dismisses the page. It should also check that the hospital advice appears only when needHospital is true, not when it is false or null.